The falling-bar view only works for type-1 MIDI files whose notes sit on the second track and are released with NOTE_OFF. A single-track file builds no bars at all. Many files release keys with NOTE_ON at velocity 0, and those releases get read as new presses. When a chord is released out of order, the bars get the wrong lengths. A live keyboard that sends velocity-0 releases leaves its keys lit. Cancelling the file dialog also runs the start routine with no song. All of these ordinary files and devices should just work.

Right now lqdsStart always reads sequence.getTracks()[1]. On a single-track (type 0) file that index is out of range, so the catch prints the error and rect is never filled. The note-on scan accepts every NOTE_ON as a press. It fills tickOn densely through keyOnIndex, but it stores keyOn[i] by event position, so the two arrays don't share an index. Any later step that pairs the n-th press with its release by key is therefore working from misaligned data. MidiHandler has the same velocity problem on the live side: a NOTE_ON with data2 of 0 lights a key, and only NOTE_OFF hides one.

For track selection I'll use Math.min(1, length - 1). That keeps today's behaviour for multi-track files, where track 0 is usually tempo and meta, and falls back to the only track when there is just one. Scanning every track would be broader, but the bar arrays are sized to a single track's event count, so I'll leave that alone. I'll treat a release as NOTE_OFF, or NOTE_ON with data2 == 0, and a press as NOTE_ON with data2 > 0. keyOn will be indexed by keyOnIndex so it lines up with tickOn. The release pass needs to match each press to the first later release of the same key, so a chord released in any order gives each note its own length. I'll update the field comment to say the press and release arrays are both dense and that pressTime holds the length of the n-th press.

For the chooser, both the Enter handler in the size field and the start button swallow the exception when showOpenDialog returns null, and then call lqdsStart anyway. I'll have the catch return instead, so cancelling leaves the setup screen up. The comments that describe the old swallow-and-continue behaviour have to change to match.

In MidiHandler the press branch gets the data2 > 0 guard, and the release branch also accepts NOTE_ON with velocity 0. The white/black index mapping stays the same, so the rectangle that was shown is the one that gets hidden.

On the test side, the chooseSong helper becomes chooseSong(tracks, notes). It creates that many tracks, puts the {command, key, velocity, tick} rows on the last one, and writes the file as type tracks - 1, so one track gives type 0. The existing no-argument form keeps its two-track layout through the new overload. I'm dropping cancelledChooserStillBuildsTheKeyboard, because it called lqdsStart with no song, and the UI no longer reaches that state on cancel. In its place I'll add a single-track chord test. Keys 60, 64 and 67 go down at tick 0. 67 is released at 240 by velocity-0 NOTE_ON, 64 at 480 by NOTE_OFF, and 60 at 960 by velocity-0 NOTE_ON. The test expects heights 288, 144 and 72 for rect[0] to rect[2], so each bar is proportional to its own note. It also expects null for rect[3] and rect[5], six keyframes, a red rectMax, and the bottom keyboard still present.

The live-keyboard test gets a velocity column so one step can release key 61 with a velocity-0 NOTE_ON and assert it goes dark. The channel-9 press and the CONTROL_CHANGE step keep their expectations. The ON/OFF shorthands move to class-level constants so both tests can use them.